LabelContent declares its style field, constructor parameter and local variables with the opaque type name L0.q_2. That name says nothing about what the value is. These values are Compose modifiers passed on to the rendering calls, so they should be declared as androidx.compose.ui.Modifier. Readers would then see the real type, and the class would match the sibling content classes being cleaned up the same way.

Today LabelContent keeps text, enabled, an onClick of type K5.a_2, a style of type L0.q_2, changedFlags and variant. In its invoke it switches on variant. One branch hands these values to PlayerScreenKt.ActionButton and the other to TextComponents.render, each with z0.d_2.Z(changedFlags | 1). The only problem is the cryptic L0.q_2 name on the style value. Other classes such as PinDialogLambda, ControlBarContent and SettingsTextContent are getting the same treatment for their modifier fields. I'll spell out androidx.compose.ui.Modifier on the field, the constructor parameter and the two locals, style and style2. I'll keep the name style, because renaming it would spread the change to callers.

Nothing else changes. The constructor order stays text, enabled, onClick, style, flags, variant, and the comment about not swapping the two ints still holds. The variant dispatch and the flag computation stay as they are. I still need to check that ActionButton, render and every place that constructs LabelContent accept or supply a Modifier under this name, probably without any cast. A test should confirm that both variants render with the supplied modifier and the expected changed flags. It should also confirm that construction still compiles with the argument order unchanged.